The type that carries a native-ad layout resource is named `Position2`, which says nothing about what it holds. Call sites and presenters read as if they pass a position. Rename it so the code plainly says it carries the layout to inflate for a native ad, with no change in behaviour.

Right now every native-ad call site builds `new Position2(R.layout.view_ads_native_N)` and hands it to `NativeAdPresenter.show`. `BaseNativeAdPresenter.show` passes it on to `bindAd`. The Admob presenter then inflates `position.value` into the native ad view. So the object is only a wrapper around a layout resource id. The name `Position2` and the `value` field hide that, and a reader could take it for a slot or index. I'm renaming the type to `NativeAdLayout` and exposing the id as `layoutId`. I prefer that to passing a raw int because the wrapper keeps the interface signatures typed. It also leaves room for more layout options later.

The rename reaches a lot of code. That includes the `AdManager.NativeAdPresenter` and `BaseNativeAdPresenter` signatures and the delegating show in `AdContainerManager`. It also includes `AdmobNativeAdPresenter.bindAd` and its main-thread re-post, plus `NativeAdConfigFactory` and each listener that calls `show`, this loader among them. Here that means only the import and the constructor for `view_ads_native_3`. The scene string "N_ObleBexExit" stays the same, because `ExitConfirmFragment` checks it. Other presenters probably implement `bindAd` too and need the same rename. A compile of the whole project is the real test, backed by a quick check that each screen still inflates its layout.